The ordinal lookup tables for the error switches are built from several separate enums, such as CacheFileResult, ErrorType, PlaybackErrorReason and CacheError. They all describe the same three failures: saving, loading and expanding. Every switch-map holder should key its error table on one shared cache-state enum. That way the case labels 1 to 3 mean the same thing everywhere, and a value passed from one part of the app matches in all of them.

Right now EnumSwitchMap sizes its first table from CacheFileResult.values().length. It writes labels 1, 2 and 3 into the slots at the ordinals of CacheFileResult.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves that slot at 0. The sibling holders do the same thing over ErrorType, PlaybackErrorReason and CacheError. A switch over one shared state enum that uses these tables would index them with that enum's ordinals. If the enum's layout differs from the old one, the lookup reads the wrong slot or goes out of bounds.

I will point the table's size and all three ordinal lookups at CacheEntryState in every holder. I will keep the guards, the 1 to 3 labels and the RepeatMode table as they are. I am keeping the existing field names, such as $SwitchMap$...$CacheFileResult. Callers probably refer to them by name, and renaming them would spread the change further. The names are now misleading, though. CacheEntryState probably has other constants besides the three errors. Those must stay 0 and fall to the default branch.

The switch sites that read these arrays need a look. They must now pass a CacheEntryState ordinal, not the old enum's ordinal. A test should check that each CacheEntryState error maps to its label and that other states map to 0.